When a card game opens, Back, leaving the app or Leave in the first two seconds before the "Round Start In" countdown does not hold the round. Draws can begin behind the exit dialog, and in a first game Return can fail. Back and leaving the screen should hold the round, Return and coming back should start the countdown, and Leave should open the lobby. This must work in a first game and in later ones.

Right now onCreate calls startGame and then posts Game_Play$1 on a plain Handler with a 2000 ms delay. Nothing keeps a reference to that post, so Back, onPause/onStop and Leave cannot cancel it. Those paths act on the static fourthTimer and mainTimer instead. In a fresh process those timers are null. In a later game they still hold an earlier round's timers, along with that round's isPaused and columnCount state. So the delayed start fires anyway, and Return works on a stale or missing timer.

I'll make the two-second wait a CountDownTimer whose onFinish runs Game_Play$1, and store it as both fourthTimer and mainTimer so the existing cancel and restart paths reach it. Keeping the Handler and tracking its Runnable would need new cancel code in every path. I also reset columnCount to 0 and isPaused to false there, so the round reads as not yet counted down whatever an earlier round left. Return and onResume then probably start the countdown rather than the calls, though that logic still needs a look.

Exit_Dialog's Return no longer touches Game_Play, because Game_Play has its own dialog. The robot game now sets Level_Of_Game.exitFrom so that dialog's Return restarts its countdown or its calls. Tests should cover a first and a second round. Each should stop the screen inside the two seconds and resume it after they have passed, press Back and wait without any draw, then press Return and get "Round Start In " with exactly one draw timer. Leave should open Level_Of_Game.